Rotating the device, or any other system recreation, while the paid leaderboard's buy-in confirmation sheet is open crashes the app. The sheet should close quietly when it comes back after recreation, instead of crashing the host, so a user who turns the screen mid-buy-in just lands back on the leaderboard list.

Today LeaderBoardModernBuyInDialog keeps its leaderboard, context and listener only in instance fields, which are set by whoever shows it. When the system recreates the sheet after rotation or process death, the fragment manager rebuilds it through the no-arg path. Those fields come back null, and onCreateView calls leaderboard.getLeaderboard_title() straight away, so it throws a NullPointerException. Moving the leaderboard and listener into arguments or saved state would be a bigger change. The listener and context cannot be serialized anyway, so a restored sheet could not confirm or deposit on its own. Closing it is the honest fallback.

So in onCreateView I check whether leaderboard is null. If it is, I call dismissAllowingStateLoss, since we may be inside state restoration, and I return the inflated root without binding anything. I also note this behaviour in the class Javadoc. A Robolectric test should open the cash card and tap the buy-in button. It should wait until the fragment with the class-name tag exists, then recreate the activity and assert that the tag is no longer found.